Icon painters in several Compose screens, including the invoice detail button, load vector resources through a helper that lives in an unrelated payment screen file. Theme colours also come from scattered packages. Screens should load icons with the standard Compose resource API and take colours from one shared theme, so UI code stops depending on unrelated screens.

Right now InvoiceDetailButton builds its icon through ConfirmAccessScreenKt.loadVectorResource(2131231511, composer), and it pulls the tint from ThemeColors in app.ui.colors. That ties a sales invoice widget to a payment confirmation screen only to turn a drawable id into a Painter. Compose already does this with PainterResources_androidKt.painterResource(id, composer, 0). I'll call that directly rather than keep the helper or move it elsewhere. Another wrapper would be one more indirection with no benefit. The trailing 0 is the changed-flags argument. The resource id and the skip check on (flags & 3) == 2 stay the same.

The same substitution belongs in the reserve, OTP and sales detail screens. Those also switch their scattered ThemeColors and ColorPalette imports to theme.ThemeColors. I still need to confirm that getContentColor exists there with the same signature. A test or screenshot should confirm that the icon drawable and tint render as they did before.